AppComponent needs a static factory on this module that gives it the DocumentSyncer built over the documents repository (a ReferralRepository). Today the module only provides UpdateInfoLoader, so the component probably cannot get a DocumentSyncer here. The other provider modules need a matching entry point.

The module now has one static provider. It returns UpdateInfoLoader from UseCaseFactory.createAppUpdateStatusUseCase, and its comment notes that AppUpdateStatusReader uses the Check variant instead. Nothing here returns app.documents.DocumentSyncer, yet AppComponent expects to call a static create(UseCaseFactory, ReferralRepository) for it. I will add that method. It delegates to useCaseFactory.createDocumentsUseCase(repository) and wraps the result in Preconditions.checkNotNullFromProvides, the same null guard the existing provider uses.

I will not reuse or repoint the existing provider. It backs a different type from a different use case, and changing it would break whatever injects UpdateInfoLoader. I will write fully qualified names for the return and repository types in the new method so they do not depend on this file's imports or clash with same-named types. Sibling modules get the same shape of create method, but the AppComponent call sites still need a look. A test should check that create passes the given repository to createDocumentsUseCase and returns that result, and that it throws when the factory returns null.